When the number of female guests changes, the Facebook and Instagram links already typed should stay on their rows, and no row at or beyond the new count should keep a link. Today the pruning depends on the previous adapter's own count. The same logic is also copied across the male, female and other adapters.

Right now the FemaleFbAndInstaAdapter constructor copies everything from previous.facebookMap and previous.instaMap. It then removes keys from femaleNo up to, but not including, previous.femaleNo. That only works if the old maps never hold a key at or above previous.femaleNo. Any such entry survives the copy and ends up on the new adapter. The male and other adapters repeat the same loop with maleNo and otherNo.

I want one shared helper in TorviToHelper, keepTypedLinks. It copies only the entries whose key is below the new row count. This ties the result to the new count alone, so previous.femaleNo no longer matters. Each adapter calls it once for the Facebook map and once for the Instagram map. The helper writes into the target map without clearing it, which is fine only while the adapter's maps start empty in the constructor; that probably holds, but I should check it.

A test should cover three cases. When the count shrinks, only the lower keys are kept. When it grows, all existing links are kept. A key already at or past the previous count is dropped when it is also at or past the new count.